The notification screen loses the notification it is showing when it is recreated, for example after a rotation: it blanks itself as if the notification had already been seen. Also, pressing back when this screen is alone in its task opens Dashboard but leaves the notification screen underneath. Back should replace it with Dashboard. Both bugs disrupt normal use.

In onCreate, when the stored `seen` flag is true, the code clears body and title and writes the empty strings back through the editor. The card is then hidden and the emptyNotifications image appears. The flag is probably already set on the first display, so any recreation hits this branch and the current notification disappears. I'll only clear when savedInstanceState is null. That limits clearing to a fresh launch, while a recreated instance keeps what it showed. A test should rotate or recreate the activity and check that title and body stay, and also check that a fresh launch with `seen` set still clears them.

In onBackPressed, when isTaskRoot is true, the code starts Dashboard without finishing this activity. The notification screen then stays in the back stack behind Dashboard. I'll call finish() right after startActivity so Dashboard takes its place. KeyboardThemeActivity has the same root-back logic and needs the same fix. For the non-root case, super.onBackPressed stays as it is. A test should check that Dashboard is started and the activity is finishing.